The OCR helper spells out the Tesseract engine class by its full package path, com.googlecode.tesseract.android.TessBaseAPI, every place it appears: the static field, both engine set-up paths, and the page segmentation constant. This makes those lines long and hard to read. The same kind of clutter shows up elsewhere in the project. The class should be referred to by its short name throughout the file, and its behaviour must stay exactly as it is now.

Today Ocr keeps a static api field typed with the fully qualified TessBaseAPI name. Two separate set-up blocks each build a new engine with that full name, init it with the filesDir path and LANGS, and set PSM_AUTO through the fully qualified nested PageSegMode. If init fails, the first block returns an empty string and the second returns out. In both cases the engine is ended and api stays null, so the next call tries again. None of that logic needs to change. The only problem is how long and noisy the references are.

I plan to import com.googlecode.tesseract.android.TessBaseAPI once and use the short name in the field, in both constructions, and in TessBaseAPI.PageSegMode.PSM_AUTO. Importing the nested PageSegMode on its own would save a little more, but keeping it qualified through TessBaseAPI makes it obvious which library the constant comes from. I still need to check that nothing else in the file or package is already called TessBaseAPI, so the import can't clash. The import line itself lives outside these hunks, so I have to make sure it is actually there. The two duplicated set-up blocks could be merged into one helper, but that is a structural change, and I'm keeping this one a pure rename.

Other files get the same treatment: short names for Context, SecureRandom and the crypto classes in Lock, clearer local names in Store and Pages, and a redundant long cast dropped in Files. A test only needs to confirm that the file compiles and that OCR still returns text, or an empty result when init fails, exactly as before.